The TelviLio view model no longer compiles. `TicketIdle` is now imported from a package where it no longer lives, and the item and option lists kept in `contentState` do not match what `ContentState` expects when the state is rebuilt. It needs to build again while emitting exactly the same state as before.

Today `TelviLioViewModel` imports `TicketIdle` from `uistate`, but the class now lives in `state`, so only the import needs to change. `contentState` is an `ItemLists` whose `items` and `options` start as `emptyList()` with an inferred type. `updateStateField` sets the property and then copies `stateFlow.value`, passing `contentState.items` and `contentState.options` straight into `ContentState`. Probably those properties are declared with a looser element type than `ContentState` takes, so both the inference and the call fail.

I could retype `ItemLists` or `ContentState`, but that would spread to every other user of them. Instead I keep the fix local: explicit `emptyList<Any>()` in the initialiser, and a cast to `List<Any>` at the `ContentState` call, with the unchecked-cast warning suppressed on `updateStateField`. Because of erasure the cast checks nothing at runtime, so behaviour does not change.

A test should confirm that a changed value emits a state carrying the current items and options. It should also confirm that an equal value emits nothing.